The background task in RoundActivity that downloads an image as a Bitmap opens an HTTP connection and never releases it, whether the download succeeds or throws. Each image fetched leaves a socket and its stream open. Connections should be released on every path so repeated rounds don't exhaust resources.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens it, calls setDoInput(true) and connect(), and then reads the image. Nothing ever calls disconnect(). On success the bitmap is returned and the connection is left open. On any exception the catch block prints the stack trace and returns null, so the connection is also left open. I can't see a close on the input stream either.

I'll move the connection variable out of the try and start it at null, so a finally block can reach it. If the connection is non-null, the finally calls disconnect(). That covers the success path, the exception path and the return inside the catch. The null check matters because new URL or openConnection can throw before anything is assigned. Disconnecting also closes the input stream, so I don't need a separate close for it. I'll say so in a comment.

I shouldn't simply add a disconnect before each return, because that repeats the call and is easy to miss on a new exit path.

A test should check two things. A good URL still returns a bitmap. A URL that fails during the read returns null and still gets disconnected.